The Buffer class has misspelled identifiers that make it read sloppily and are harder to search for. The int constructor's parameter is spelled "intialCapacity", and insertDataBlock uses a local spelled "newDataBlockLenght". fill also casts an int argument to int for no reason. Please correct the spellings and drop the pointless cast so the code reads cleanly. Behaviour must not change, and callers must not need to change anything.

This is a readability cleanup, not a behaviour fix. The int constructor takes a parameter named intialCapacity and passes it straight to initialize with an empty byte array. insertDataBlock computes size() plus blockLength into newDataBlockLenght. It uses that value in two places: to size the expanded array together with the initialCapacity field, and to update size at the end. fill allocates its temporary array with an (int) cast on numberOfBytes, which is already an int, so the cast does nothing. I correct the two spellings everywhere they occur and remove the cast. Each spelling is local to one method, and Java parameter names are not part of the public API, so no caller has to change.

The one thing I check is the constructor. Renaming its parameter to initialCapacity means it now shares a name with the field that insertDataBlock reads. Inside that constructor the parameter shadows the field. That is harmless because the body only passes the value on to initialize and never touches the field directly, and initialize presumably still sets the field as it does today. In insertDataBlock the new local name newDataBlockLength does not collide with anything visible there. Removing the cast keeps fill's existing behaviour, including a NegativeArraySizeException for a negative count. There is no new behaviour for a test to capture. Existing tests for the constructor, insertDataBlock and fill should pass unchanged, and a clean compile is the main check.